On the dispatch work-log screen, two things go wrong. Picking a vehicle number updates only the displayed number, while the stored vehicle id still belongs to the previous vehicle, so the log can be saved against the wrong vehicle. Also, when the image lists hold several consecutive entries with an empty img_id, some of them survive the cleanup. Both should be fixed.

When the vehicle picker returns with request and result code 3, onActivityResult reads "jihaoxiabiaos" into vcl_no and shows it. A comment there says vcl_id deliberately keeps its value. That leaves vcl_no and vcl_id out of step whenever the user picks a different vehicle. The picker activity now also returns the tapped row's "vcl_id", so I'll read it alongside the number and replace the comment. For the fallback I'll use the current vcl_id rather than null. A picker path that doesn't supply the extra, such as the branch for positions past the data, then doesn't wipe the id out. It would also be worth checking whether an empty-string id coming from that branch needs handling.

The image loops in the three places that build img_id have a separate problem. Each iterates by index and calls remove(i) when img_id is "". The removal shifts the next element into slot i, and the loop then increments past it. Two adjacent empty entries therefore leave one behind, and it ends up in the list that is sent. Decrementing the index on removal (remove(i--)) keeps the loop simple and still collects the non-empty ids in order. An iterator or removeIf would work too, but the else branch reads by index. In the photopathlist loop the removal happens only for file_type 1, and the same fix applies there. Tests should cover three things: picking a vehicle carries its id, consecutive blank images are all dropped, and the remaining ids keep their order.